The checkable list item binding exposes its seven text views under generic names such as titleView, subtitleView, timeView and descView. The item actually shows profile attributes: figure, feeling state, whether the person has children, education, income, smoking and drinking. Anyone wiring up the item has to guess which generic name holds which attribute, and a wrong guess silently puts data in the wrong place. The view fields should carry names that match the attributes they display. The binding should also let callers read back the current selected value, not only set it.

Right now CheckableItemBinding declares checkBox plus seven TextView fields with generic names. The protected constructor takes, after the three image views, six text views in the order titleView, subtitleView, timeView, countView, statusView, extraView. Then come four SquareTextViews and finally descView. Each one is stored in its same-named field. The names describe generic list-cell roles, but the item renders profile attributes, so nothing in the class says which attribute sits in which slot. The class also has an abstract setSelected(Boolean) with no matching getter.

I will rename by position and not by guessing at meaning. The first text parameter becomes tvFigure, then tvFeelingState, tvHaveChildren, tvEducation, tvIncome and tvSmoker, and the trailing one becomes tvTippler. The fields get the same names. The parameter order and types stay exactly as they are, so subclasses that pass views "in exactly this parameter order" still compile and still put the same view object in the same slot. I am not adding deprecated aliases under the old names. Two names pointing at one view would keep the confusion alive, and the sibling bindings (ListBinding2, CheckBoxBinding) are moving the same way, toward fields and parameters that share the layout's names.

For reading the state back, I will add a nullable getSelected() that returns the stored selected value. That matches what SettingsFormBinding and CheckBoxBinding now offer. The getter reads a field named selected. I still need to confirm that this class, or its generated subclass's contract, declares that field under exactly that name and with at least protected visibility. Otherwise the getter will not compile. Before setSelected is ever called, it should return null.

Every caller that touches titleView, subtitleView, timeView, countView, statusView, extraView or descView on this binding has to move to the new names. I still need to search adapters and fragments for those uses. A test should build the binding with distinct TextView instances and check the mapping: tvFigure gets the first text argument after starView, and tvSmoker gets the sixth. tvTippler must get the last argument, after the square views, not one from the earlier group. The test should also check that getSelected reflects the value after setSelected.